The supplier arrears screen, which lists a supplier's unpaid purchase bills, ignores everything except the sort order. Typing in the search box does nothing. Confirming a date range in the side drawer does nothing either. Scrolling down never brings in more bills than the first batch. A supplier with many bills cannot be fully browsed or narrowed down.

The screen should filter by the search text and by the drawer's confirmed dates. Load-more should bring in the next page. The chosen dates should stay in effect across later reloads.

Right now `getdata` in PaymentArrearsActivity sends only the login name, `supplier_id` and the `order` code to `Api.getSupplierArrearsList`. The search field `et_name` is never read, and the drawer's `btn_start_time`/`btn_end_time` values are never read. No page number goes out, so `isRefresh` being "2" on load-more makes no difference to the request. Confirming the drawer just closes it and calls `getdata(order)` again.

I'll widen `getSupplierArrearsList` in Api to take condition, datebeg, dateend and page, and put them in the request map. This mirrors how `getOrderList` is gaining datebeg/dateend for the receivables screen. For dates, I'll keep `datebeg`/`dateend` fields, empty by default, meaning no date limit. They are set from the drawer buttons only when the drawer is confirmed, not read live on every call. That way a payment reload or a sort change reuses the confirmed range, and half-edited drawer values are never sent. Confirming also sets `isRefresh` to "1" so it asks for page 1.

For paging I'll derive the page from what is already shown: `dataList.size() / 15 + 1` when loading more, otherwise "1". This assumes the server pages by 15. That matches the first screen filling 15 rows, but I should probably confirm it. Deriving it this way avoids tracking a separate index the way ReceivablesActivity does with `mIndex`. If a short last page leaves the size not a multiple of 15, the division asks for that same last page again. The handler still needs a look to confirm it appends on "2" and replaces otherwise.

A test should:
- add 16 bills and check that 15 show, then 16 after load-more;
- type a search prefix and check the list narrows;
- confirm the drawer with today's dates and check that an older bill drops out.